Loading the RPC definitions leaves a database handle open after the first query, so repeated loads can probably drain the connection pool and hang. Two threads can load at once and interleave. An unknown pid makes the lookups crash with a NullPointerException. Loading should release its resources and run one caller at a time, and unknown pids should give empty or null results.

Today `init()` is a plain static method guarded only by `initFlag`. Two callers can both see it still set and reload the shared tables at the same time. Making the method `synchronized` is the simplest way to run reloads one at a time, and it keeps the existing retry behaviour: an exception still leaves the flag true, so the next call reloads from scratch and re-puts the same keys. The `sqlca` used for the first query is not closed once its rows are read. I will close it right after that loop, before building the nodes. Whether the second query and the error paths release their own handle still needs a look.

Both lookup helpers assume the pid exists. The node-definition lookup dereferences what `getNodeDefByPid` gives even when it is null, rather than returning `retVector` as-is. `getRPCDefValue` will return null for an unknown pid, and I will update its comment to say so; a null key still throws. A test should call the loader repeatedly and time out if handles leak, and should check that an unknown pid returns an empty vector or null rather than throwing.